When the send-to screen's view is destroyed while a search debounce is pending, the queued filter task still fires afterwards and calls setFilter on a fragment whose view is gone. Pending search work should be dropped once the view is torn down. The same problem exists in the other searchable screens.

The query listener in SendToFragment debounces typing with a java.util.Timer. Each keystroke cancels the current timer, creates a fresh one (a cancelled Timer cannot schedule again), and schedules a TimerTask 500 ms out. The task runs on the Timer's own thread and only then reaches setFilter. The timer belongs to the anonymous listener, so nothing outside it can cancel it. onDestroyView just calls super, and a pending task outlives the view.

The listener replaces its timer on every keystroke, so holding one reference taken at setup would go stale. I'll keep a nullable searchTimer field on the fragment and update it whenever the listener creates a timer. In onDestroyView I cancel it and null it out before calling super. An alternative is to make the listener a named class and reach into it, which RoomsFragment's SearchQueryListener probably allows. Here the listener is anonymous, so a field is simpler. AddStickerDialogFragment gets the same field approach, and RoomsFragment cancels through its stored listener. A test should type a query, destroy the view before 500 ms pass, and assert that setFilter is never called.